This activity calls the event bus and the network error type through unclear one-letter names (`c.a().b(this)`, `com.android.volley.m`) instead of the libraries' public API. It is hard to read. Its `onError` overrides do not match the `ResultCallBack.onError(VolleyError, String)` signature they are meant to override. The activity should use the standard EventBus and Volley names and behave exactly as it does now.

Today `initViews` checks registration with `org.greenrobot.eventbus.c.a().b(this)` and registers with `a(this)` only if the check fails. The comment there explains why: `initViews` can run again on an instance that is already subscribed, and a second registration is rejected. `onDestroy` checks `b(this)` and then calls `c(this)` to unregister. Those calls only make sense as default instance, `isRegistered`, `register` and `unregister`, so I am writing them as `EventBus.getDefault().isRegistered/register/unregister`. I am keeping both guards exactly as they are.

The two anonymous callbacks override `onError(com.android.volley.m, String)`. `ResultCallBack.onError` takes a `VolleyError`, so with `@Override` those methods no longer match the parent. I am changing the parameter type to `com.android.volley.VolleyError` and leaving the bodies alone: `dismissLoading()` first, then `super.onError`. Callers in other classes get the same parameter fix, including `ResponseChecker`'s listener and its timeout check. Any other code in this project that still uses the old names probably needs a look too.

A test should pin down three things. Calling `initViews` twice must not throw. `onDestroy` must leave the activity unregistered. A failed request must dismiss the loading indicator.